The data-binding implementation classes look up view ids under `R.ViewIds`, which Android's generated resource class does not provide. Those static initializers do not compile. The `sViewsWithIds` tables need to resolve the same layout view ids so the bindings build and map each view to its slot.

In `ActivitySquareNotifyInfoBindingImpl`, the static block fills `sViewsWithIds` with `square_notify_title`, `square_notify_swipe` and `square_notify_rv`. They go into slots 1 to 3, with slot 0 for the root, and `mapBindings` is asked for 4. The ids are read through `com.evroro.fan.R.ViewIds`. Android puts layout view ids in the nested `id` class, so this probably fails to resolve. The fix is to reference `com.evroro.fan.R.id` with the same id names and slot numbers. That way the slot comments and the constructor's casts stay correct.

The same pattern appears in many sibling binding impls, for example `FragmentAllBoxBindingImpl` and `PopUnityGameTipsBindingImpl`, so each one needs the same rename. I can't rule out that a `ViewIds` alias class exists elsewhere, so that still needs a check. Otherwise, any remaining `R.ViewIds` reference in the project should be found and switched too. A test should confirm that the module compiles and that inflating the layout binds each id'd view to its expected field.